Component builders only carry the page's room engine, so there is no shared way for a page's factory to hand a builder the service accessors its component adapter reads from. The audience builder's adapter needs that config before build runs, and every builder should get it the same way.

Today BaseComponentBuilder holds a public roomEngine and declares the abstract build(); nothing on it describes which service accessors a component should use. RoomAudienceCreateBuilder still constructs RoomAudienceAdapterImpl with an accessorConfig, and its comment says the adapter constructor reads the room accessor from that config. Where accessorConfig comes from, or whether it resolves at all, needs a look. I want the config on the base class as a public field beside roomEngine, so the factory that already sets the room engine can set the accessors the same way for any builder, instead of each subclass declaring its own.

I'll start the field as a fresh ServiceAccessorConfig rather than null, so a builder that is never configured passes an empty config instead of a null. That empty config may lack the room accessor, so factories still have to assign it before build(). RoomAudienceCreateBuilder and any other builder using accessorConfig have to move to the new name. A test should check that the adapter gets the exact config instance the factory set, and that the default is non-null.